In the reserving list, cancelling a reservation of a printed book goes to the wrong place. The cancel button's printed-book check compares against the lower-case "book", so it never matches the "Book" mode. Printed-book cancellations should go through the printed-book cancel endpoint.

When a button whose label starts with "ยกเลิก" is tapped, the handler picks between FeedCancelBook and FeedCancel based on the `check` string. It currently tests `check.equals("book")`, and the comment claims the adapter passes a lower-case value that differs from the fragment's mCheck "Book". The printed-book mode is really "Book", the same value as mCheck. So the lower-case test never matches, and every cancellation, printed books included, falls through to FeedCancel. I will compare against "Book" and rewrite the comment so it no longer describes a separate lower-case value.

I'm keeping the comparison exact rather than switching to equalsIgnoreCase. That way a mismatch between the adapter and the fragment still shows up, instead of being hidden. I still need to confirm that the adapter really passes mCheck unchanged for this callback. A test should tap cancel in "Book" mode and expect FeedCancelBook. In any other mode it should expect FeedCancel, called with the same type and copy_aid arguments as before.